The evaluate-prompt test is flaky. When another test clicked something shortly before, its tap on the "like" button is swallowed, and the expected thanks message never appears. The test should pass reliably no matter which tests run before it.

In comesInAfterAFeatureUseAndALikeEndsIt, the test sets up EvaluatePreferences and idles the main looper for 2500 ms until "喜欢这个应用吗？" is shown. It then calls performClick on btn_evaluate_like and expects "谢谢". The app probably has a fast-click guard that drops a click arriving too soon after the previous one. That guard would measure real wall-clock time, so idling the Robolectric looper does not advance it. If an earlier test in the same run clicked something recently, this click can be ignored and the assertion fails.

The simplest fix is to wait in real time before the click. I'll add a Thread.sleep(600) with a comment explaining the guard, and declare that the method throws Exception. I'm assuming the guard's window is under 600 ms. I still need to confirm the actual interval, and if it is longer the sleep must be longer too. Resetting the guard's static state would be cleaner, but it would mean reaching into app internals from the test. The test should still pin the "谢谢" text appearing after the like click, followed by the prompt leaving.